The ApiCallback parameter names are inconsistent and misleading. The interface calls the first argument requestCode, and implementers use other names. The register-mail-address screen switches on a parameter called status that actually carries the request code. Callers should use names that match what each argument holds, with no behaviour change.

In RegisterMailaddressActivity, the anonymous ApiCallback passed to ApiAccount (task 550) declares callback(int requestCode, int status, Object data) and switches on status, matching case 550. Other implementers treat the second argument as the request or api id too: BackUp compares apiId to 810, and SwitchAccountListActivity compares requestCode to 570, 840 and 830. So the second slot really holds the request code, and the first is probably a status. The interface's own names have it backwards, which is why this screen ended up with a "status" that is really a request code.

I am renaming, not reordering. Swapping the argument order in BaseApi would break every implementer, while renaming keeps the runtime values and the existing case 550 dispatch exactly as they are. Here the parameters become statusCode and requestCode, and the switch reads requestCode. The trailing comment changes to "request code" so it still explains that showMainLay() runs for every call. The interface and SwitchAccountListActivity get the same names, BackUp's first argument becomes statusCode while its second stays apiId, and the ApiAccount and ApiTag constructor arguments become requestCode. A test should confirm that a 550 callback with null data still shows the error and that the main layout returns either way.